The Petro-Canada benefits detail fragment's injector is still written against the old injection entry point (injectMembers) and an old view-model factory (ProviderManager). The other fragment injectors have moved to the common AndroidInjector contract and a shared factory. This one should match them so it keeps compiling and wiring its fragment the same way as the others.

Right now PetroCanadaBenefitsDetailFragmentInjector overrides injectMembers(Object). It casts the instance to PetroCanadaBenefitsDetailFragment, so any other type throws ClassCastException. It then fills in androidInjector, wraps a single-entry map keyed by ConnectivityViewModel.class in a ProviderManager for viewModelFactory, and sets analyticsEventBus from component.configProvider and childFragmentInjector from createInjectorMap. The sibling injectors, ManualAddressMembersInjector and BaseFragmentMembersInjector, are moving to inject(Object). ManualAddressMembersInjector also builds its factory with InjectorFactory, and the new BankNotifyMeAlertsInjector already does both. An injector left on injectMembers probably no longer satisfies the interface.

My fix is to rename the override to inject and swap ProviderManager for InjectorFactory, importing app.connectivity.InjectorFactory. I'll keep the same singleton map and the same memberInjector provider. The analytics bus already comes from configProvider, so nothing else in the body has to change. The other injectors cast their provider to javax.inject.Provider<?>; I still need to check whether memberInjector needs that cast too. A test should pin down that inject sets all four fields, that viewModelFactory resolves ConnectivityViewModel, and that passing a non-Petro-Canada instance still throws ClassCastException.